The generated binding classes in the notes feature call data-binding helpers through unclear names such as `e_2.g()` and `ViewDataBinding.g(...)` instead of the standard androidx.databinding API. They should use the documented library entry points, so the bindings build against the real library and stay readable. Behaviour must stay the same.

In `ActivityNewNoteBinding`, `bind(View)` gets its default component from `e_2.g()`. The deprecated `bind(View, Object)` casts the result of `ViewDataBinding.g(component, view, LayoutResourceIds.activity_new_note)`. The javadoc repeats the `e_2.g()` name. These names are unclear and probably do not resolve against the public androidx.databinding artifact. The intent is plain from the arguments and comments: get the default binding component, then bind an already-inflated view to the layout id. So I map them to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.bind(...)`, and change the import from `e_2` to `DataBindingUtil`. I keep both overloads, their signatures, the cast and the layout id as they are. Wrapping the odd names in a local helper would only hide the mismatch.

The same problem runs through the sibling bindings, so they need the same treatment. `ActivityVideoPlayerBinding` and `FragmentAddImageDialogBinding` get the same mapping, and `s(...)` becomes `inflateInternal(...)`. In the Impl classes:
- `d` becomes `DataBindingComponent` or `IncludedLayouts`.
- `w` becomes `mapBindings`.
- `D` becomes `setRootTag`.
- `t`, `i`, `r` and `z` become `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`.

The remaining files still need a look for leftovers. A test should bind an inflated `activity_new_note` view through `bind(View)` and check that a non-null `ActivityNewNoteBinding` comes back with its views populated.